The layout listener that auto-sizes the train name text carries a redundant cast of displayTrainNameTextView to TextView. It adds noise and probably a "no cast needed" compiler warning. The check should read plainly, with no change in behaviour.

In CompleteTicketLessActivity, the OnGlobalLayoutListener checks whether displayTrainNameTextView is laid out by testing measuredWidth and measuredHeight against zero. The width is read through a cast to TextView, but the height is read on the same reference with no cast. Both compile, so the variable is probably already typed as a TextView or a subclass, and the cast does nothing. Dropping it leaves the condition, the listener removal and the resize call as they are.

The same cleanup is going into the booking list fragment, the favourites activity and the calendar activity, so this keeps the style consistent. I'll only remove the cast and won't rewrite getViewTreeObserver() as a property, to keep the edit small. There is no new behaviour to test. Compiling without the warning, plus a quick check that the train name still resizes, is enough.